The follow feed fragment is hard to read and maintain. It drives its pull-to-refresh layout through single-letter calls like c(), b() and d(), whose meaning depends on how many arguments they take. Its view binding exposes vague, doubled-up names such as the loading layout's isLoadingLayout or the error view's loadFailLl. It reads the view model's follow model through an explicit getter. I want the fragment to use clear names for the refresh controls, the included loading, error and not-logged-in layouts, and the list. Behaviour must stay exactly as it is, so future fixes to paging or feed state are not guesswork.

Today the fragment toggles its full-screen states with free show and gone helpers that take a view. The views come from bindings named isLoadingLayout.isLoadingLayout, isError.loadFailLl and isLogin.noLogin, and the list is isRv. After a refresh it calls refreshLayout.c() and then b(hasMore). After a load-more it calls d() and then b() again. Every access to the data goes through followViewModel.getFollowModel(). None of these names says what it does. The same letters also mean different things by arity: in the activities that share the refresh layout, c(false) disables auto load-more and d(true) enables load-more, while here the no-argument c() and d() finish a refresh and a load-more. That ambiguity is the real hazard.

I want each call site to name the intent. The no-argument c() becomes finishRefresh(), d() becomes finishLoadMore(), and b(...) becomes setEnableLoadMore(...). The included layouts become commonLoadingLayout, networkErrorLayout and noLoginLayout, each with a root called container. The error layout's reload view becomes reloadText, and the list becomes recyclerView. The activities that reuse the same refresh and error layouts move to the same vocabulary at the same time. Doing only this fragment would leave the shared layouts half-renamed.

For visibility I'll call show() and gone() as extensions on the view rather than passing it to a helper. It reads better next to binding.x.container. I still need to confirm those extensions exist and do the same thing as the old helpers. Reading followModel as a property instead of calling getFollowModel() is a Kotlin-side tidy-up. Whether the view model itself changes, or property syntax just resolves to the existing getter, needs a look.

The behaviour has to stay byte-for-byte the same, so I'm keeping every subtle piece untouched. A new post is inserted at list index 0 and notified at adapter position 1. A removal notifies mIndex + 1, and an unmatched id still falls back to -1 and removes nothing. refreshList sets page to 1 and only touches load-more and the adapter when a model exists. loadMoreList treats a missing model as hasMore false. Login and reload both restart from page 1 with type 2. The exposure helper is still bound only once, now to recyclerView.

Beyond this file, the layout XML ids and include tags must be renamed so the generated binding fields match. Every other user of those shared layouts must compile against the new names. The login tap now lands on noLoginLayout.subtitle, so I need to verify that subtitle really is the tappable "log in" text in the shared not-logged-in layout and not a passive caption. Otherwise login becomes unreachable.

A test should pin down the observable behaviour, not the names. The loading container shows and hides with the loading LiveData, the error container follows flag, and the not-logged-in container shows when there is no current user and after logout, then hides on login. Tapping the login view starts login, and tapping reload requests page 1. After a refresh, load-more is enabled exactly when hasMore is true. Insert and remove notifications hit positions 1 and mIndex + 1.